Several helpers copy a parameter or value into a local variable that is used once and then discarded. The email and phone validators in FBConstants do this, and so do a few request and byte-conversion helpers in other classes. This is noise that static analysis flags and readers have to trace through. The wanted outcome is the same behaviour with the redundant aliases gone, so the code reads directly.

In FBConstants, emailIsValid copies emailValue into a local named email. phoneIsValid copies numValue into mobiles. Each alias is then passed to TextUtils.isEmpty and to the Pattern matcher and nothing else. Neither variable is reassigned, so the copy adds nothing. Using the parameter directly leaves everything as it was: the same empty check, the same regex, the same matches() result. I'll leave the flag variables emailFormatValid and phoneFormatValid and the structure of the if/else alone. A single return expression would be tidier, but it is a larger rewrite than this cleanup calls for, and the goal is only to drop the aliases.

The same pattern needs fixing elsewhere for consistency. In AllRequest, msg.what goes through an int before the switch. In AllRequestPackage, byte2int and byteToint assign a temporary and then return it. In HttpRequest, listener parameters are re-aliased. In coreRequest the parameter is already final, so the anonymous callback can use it directly. In sendPostRequest the parameter appears not to be declared final, so the inner class captures it as effectively final; that works as long as it is never reassigned. Tests should pin down that behaviour does not change: null and empty input returns false for both validators, a valid address and "13800000000"-style numbers pass, and "15400000000", a "+86" prefix, or embedded spaces fail.